The login and profile gates on the vote card, and on the other feed and comment views, get the user manager through an accessor named isActivityCurrent(). That name reads like a boolean check and hides what the call returns. The gates should read plainly, and their behaviour should stay exactly as it is.

When mActionBtn or mBgView is clicked, the vote card first checks ClickGuard. It then calls UserManager.isActivityCurrent() four times. If isLoggedIn() is false, it shows login and returns. If isLoggedInWithProfile() is false, it calls checkLogin() and returns. The accessor clearly returns a UserManager instance, yet its name suggests a yes/no question about an activity. A reader could easily take the gate to depend on activity state, when it only depends on the user. I'll switch every call site to UserManager.getInstance(), the conventional singleton accessor, and keep the checks, their order and the early returns unchanged.

The same pattern shows up in ProfileFeedView, CommentRowView, CommentDetailView and UserStreamView, and probably in other files too. A project-wide search for isActivityCurrent( is needed so that nothing still calls the old name. I still need to check whether UserManager already has getInstance() or whether it has to be added or renamed there. A test should confirm that a logged-out tap still shows login, and that a logged-in tap without a profile still calls checkLogin.